The home screen's payment-and-coupon section no longer compiles. It still imports `Card`, the click and number-format helpers, the `R` resources class and `LogTiara` from old package locations. It also reads `isOfflineCard` and `isEmptyCoupon` as properties, but the model now exposes them as functions. This file should be brought in line with the current module layout and model API, so the home screen builds again. Behaviour must not change: with an offline card, the coupon row stays disabled and greyed out, and the coupon text follows the same rules as today.

This file draws its pieces from packages that the surrounding code no longer uses. `Card` comes from `model`, `doOnClick` and `rememberNumberFormat` from `component`, `R` from `resource`, and `LogTiara` from `tiara`. The sibling screen now imports `Card` from `app.booking` and the modifier helpers from `ui.wheel`, and the view model takes `Card` from `app.booking` too. It also takes `R` from `com.kakao.wheel`, so this file has to follow the same paths or it fails to resolve. `LogTiara` probably sits in `app.analytics`, next to `TiaraPageView`, which is already imported from there. I still need to confirm that.

The second problem is in `PaymentAndCoupon`. It reads `card.isOfflineCard` in four places: the `enabled` flag of `doOnClick`, both text colours, and the first branch of the `couponText` `when`. It also reads `coupon.isEmptyCoupon` once. On the `Card` and `HomeCoupon` types I'm moving to, these are probably functions and not properties. If so, each read becomes a call. The null-safe forms matter here. `card == null || !card.isOfflineCard()` keeps a missing card meaning "enabled". `card?.isOfflineCard() == true` keeps a null card meaning the normal `blackA60` colour, not the greyed `blackA30`. I'll keep those shapes exactly and change only the access form, not the logic.

I'm not changing anything else in the coupon text logic. An offline card still wins over everything. A present coupon shows the short default text if it is an empty placeholder, and otherwise its formatted `discountValue`. With no coupon but a positive `couponCount`, it shows the short default text. The remaining cases keep whatever they do now. The comment about a placeholder never formatting `discountValue` still holds, because the branch order stays the same.

Other files are moving alongside this one: the destination screen, `HomeRoute` and `HomeViewModel` are all switching to `app.booking` types. I should still check the rest of the callers of `isOfflineCard`/`isEmptyCoupon` across the project for the property form. A test should pin down the coupon row in four cases: offline card gives a disabled row and the disable text; a null card gives an enabled row; an empty coupon gives the short default; and a real coupon gives the formatted price.